The start-sequence test only checks one case: the user has chosen dark mode, and the app applies it and releases the splash waits. Nothing checks the opposite case. When the user has never picked a theme themselves, the app should follow the system's night mode even if the stored preference says dark mode. Without a test, the startup theme step could start forcing the stored dark mode on everyone, and no one would notice. I want the start-sequence tests to cover both cases so that startup theming stays correct for users who haven't chosen a theme.

Right now the single test in StartSequenceTest does several things inline. It sets a fresh Realm default configuration and loads Koin modules for UserRepository and DataStoreManager. It saves UserPreferences with darkMode = true and calls getAllBooks on the data store. The comment on that step says this marks the theme as the user's choice. It then pumps the main looper until themeApplied completes, and finally asserts MODE_NIGHT_YES plus the startupCompleted, remoteConfigReady and dornetiaReady completions. The second case needs the same setup with a different input, so I'll pull the setup into a private helper. It takes the stored darkMode and whether the user chose the theme, and returns the app once themeApplied has completed.

The tricky part is the "not chosen" case. As I understand it, getAllBooks stores USER_CHANGED_THEME = true. The data-store settings probably persist between tests in the same JVM, so simply skipping that call isn't enough. The first test could leave the flag set, and the second test would then depend on test order. I believe loadLibraryPath clears the store, so the helper calls it when userChoseTheme is false to get a clean "never chosen" state. This depends on what those two calls actually do, and I should check that in DataStoreManagerImpl before relying on it. I'll leave the polling loop unchanged: a 10-second deadline, idling the main looper with 10 ms sleeps, then asserting completion.

The new test stores darkMode = true without the user choice and expects MODE_NIGHT_FOLLOW_SYSTEM. Storing dark mode on purpose is the point. It proves the stored flag is ignored unless the user chose it. The existing test keeps its assertions and now calls the helper with both flags true. Each call still uses a unique Realm name, so the two tests don't share user preferences.